The app component's injection code has drifted from the classes it serves. Many activities and fragments, including the payment screens, settings, wallet top-up and the password and analytics fragments, have renamed or replaced their injection points. The component still calls the old ones, so the app no longer wires those screens. The fragment-level component also still builds the old payment SDK and pay-dependency objects, where the pay screen now needs a device connector and a transaction controller, and the controller's last input has changed. The component should match the classes again so these screens build and receive their dependencies.

Right now the component's inject methods call members-injector methods that reflect an older shape of each class. Many fragments go through FragmentMembersInjector.injectAnalytics with singletonCImpl.analyticsProvider. Several activities use injectNetworkTracker, and the settings screen calls injectTapOnPhoneRepository and injectSdkAuth. FragmentCImpl holds a Provider<PaymentSdk> and a Provider<PayDependencies>, and its SwitchingProvider builds PayDependencies from the fragment's own payment SDK, the bin-list repository, the EMV config data source and the reader manager.

The classes being injected have moved on. Their injection points now have different names, and in several places they take a different dependency. The fragments that used to get the analytics object now go through injectViewModelFactory, injectPresenter, injectEnvironmentProvider or injectLocale, each fed from networkTrackerProvider. SettingsActivity now takes the tap-on-phone handler from the app component in place of the SDK auth object. On the pay screen the fragment now wants a PayTransactionController through injectTransactionController and an event handler through injectPayEventHandler, and the controller is built on an app.device.DeviceConnector. So the component has to follow the classes. I'm not going to add adapter members to the classes to keep the old names working.

In FragmentCImpl I'll keep the field names paymentSdkProvider and payDependenciesProvider and change only their generic types. The SwitchingProvider reads fragmentCImpl.paymentSdkProvider by name, and renaming the fields would touch more code without any benefit. The ordering constraint stays as it is. Id 1, the device connector, has to be assigned before id 0, the controller, because the controller binding reads that field when it runs. Both keep their DoubleCheck wrapping, so each FragmentCImpl still hands out one connector and one controller, and the controller is always built on the connector from the same fragment component. I'll rewrite the comments in that class and in injectPayTransactionFragment so they describe the connector and controller. Since the types are now written out in full, the PaymentSdk and PayDependencies imports can go.

The factory call at id 0 still goes through PayDependenciesFactory.providePayDependencies. Its fourth argument changes from readerManagerProvider to coroutineScopeProvider, so that factory's signature needs a check to confirm it now takes a scope and returns the controller type. Id 1 still calls PaymentSdkFactory.providePaymentSdk with the activity's device factory mediator and the Velsario SDK, and I need to confirm that it now returns a DeviceConnector. The rest of PaymentSelectionFragment keeps its activity-scoped inputs. Only its mediator call changes, to injectCapabilitiesMediator, with the same singleton provider.

There are edge cases in the argument types. A lot of the renamed methods are still fed networkTrackerProvider or paymentRepositoryProvider, so I have to check, class by class, that each injector's parameter type matches the provider I pass. I also have to make the comments in BrateLorActivity and SettingsActivity describe the providers each line actually passes, not just the new member names. BrateLorActivity keeps its two injections in the same order and still sets no SDK or base dependency. MoreActivity still takes cardRepositoryProvider from the app-wide component, now through injectDependency, and SunmiTransactionActivity now receives app settings through setSession.

A test should build the component and check each affected class. Injecting a PayTransactionFragment should give it a controller whose device connector is the same instance the fragment component's paymentSdkProvider returns. Two fragments from the same FragmentCImpl should share that controller. SettingsActivity should end up with the activity-scoped tap-on-phone repository and the app-level handler. The fragments that now go through injectViewModelFactory should get the singleton-scoped instance. Compiling the component against the current classes is itself the first check that every method name and parameter type lines up.